When a book's all_genres field arrives as a JSON array whose first entry is empty, or as an empty array, the browse model's genre ends up as the array's raw text (for example "[]") instead of being blank. Such an array should give an empty genre, while a plain-string all_genres still works as before.

Right now BrowseBookModel reads all_genres with optJSONArray and takes the first element only when the array is non-empty. If that gives an empty genre, it falls back to optString("all_genres", ""). That fallback is meant for a plain string, but it runs for every empty result. So when the value is actually an array, optString probably returns the array's JSON text. An empty array becomes "[]". An array with a blank first entry becomes something like ["",...], cut at the first '#' if there is one. That junk then shows up as the genre.

The fix is to run the string fallback only when optJSONArray returned null, meaning the field is not an array. If an array is present, genre stays empty. I'd rather keep this single guard in the fallback than rebuild the parsing. I also need to update the comment so it no longer says the fallback covers an empty first element. Tests should check these cases: an empty array gives an empty genre, an array with "" first gives an empty genre, a non-empty array gives its first element, "abc#12" as a string still gives "abc", and a missing field gives an empty genre.